In ManagedList, removeIf and retainAll drop ClassRef elements without releasing them, unlike removals that go through removeAndRelease. Because the references are never released, they leak. Every removal path should release what it removes, so that reference accounting stays correct.

Right now removeIf and retainAll walk the list with an iterator and call it.remove() when an element should go. The comment in removeIf already says that removal through the iterator skips removeAndRelease, so those elements are "not released here". Nothing releases them later either, so each ClassRef removed through these two methods stays held. The fix is to keep the ClassRef taken from it.next() in a local, and after it.remove() call release() on it. I'll also reword the comment to say the release happens here. I could instead collect the matches and send them through removeAndRelease. That would mean a second pass, and probably an index or equality lookup as well, so releasing inside the iterator loop is simpler and keeps the same order.

A test should check that removeIf and retainAll release exactly the elements they drop and leave the kept ones alone. Both methods still need to return true only when something was removed. I still need to check that iterator().remove() on this class does not itself release, or each element would be released twice.